Code that formats today's date still refers to the old upper-case formatter names in DateFormats, while the shared date-format helper is now exposed through camel-case names. The recommended-section store must use the current day formatter so it compiles and keeps its once-per-day section caching.

RecommendSectionStore formats today's date with DateFormats.DAY_FORMAT in two places. The first is where it checks whether the stored section date is still today. The second is where it compares the stored SECTION_DATE_KEY value before writing a new section. Other callers are moving to camel-case members: TodaySpStore switches to dayFormat, and HotUrlScheduler and HotUrlNotification switch to hourFormat. So the helper's naming is being standardized, and this class has to follow or it stops building.

I use dayFormat rather than dateFormat, which TodaySpStore used to call, because it keeps the day-granularity semantics that the stored date comparison depends on. Mixing formatters would make stored and freshly computed strings disagree and reset the cache every time. The class still calls Browser.getInstance() for preferences. Other classes are moving to PrivacyBrowserApplication, so I should check whether this one needs the same change. A test should pin down that a section saved today is reused, and that a stored value from a different day is treated as stale.